The PGS subtitle decoder and its subtitle class are built on local copies of the text and util classes, not on the Media3 library. They need to use Media3's real decoder, cue, subtitle and util types so the PGS code can plug into a Media3 player.

At present the decoder imports ParsableByteArray and Util from a local util package, and Cue, SimpleSubtitleDecoder and Subtitle from a local text package. Its companion PgsSubtitle implements a slimmed-down Subtitle that has only a no-argument getCues. Media3's Subtitle interface is richer: it expects getNextEventTimeIndex, getEventTimeCount, getEventTime and a getCues that takes a time in microseconds. So moving to the Media3 types is more than swapping imports. PgsSubtitle has to fill in the event-time methods too.

For the decoder itself, only the package names change. The parsing, inflating and bitmap logic should keep working unchanged, but I should still check that the decode override signature matches Media3's SimpleSubtitleDecoder. PgsSubtitle reports a single event at time 0. It returns index 0 for negative times and C.INDEX_UNSET otherwise, and gives back the same cues for any time. The remaining local text and util copies probably need to go, and any callers need a look. A test should check that decoded cues appear through getCues at any time and that the event index behaves correctly around zero.